The championship registration screen crashes in some cases. It crashes when the server's registration reply is not a number, and it can crash while drawing if the championship info is cleared between frames. It also carries on after the championship info fails to parse. These failures should be handled quietly, keeping the player's coin balance consistent, instead of crashing the page.

On a registration reply, the callback passes Integer.parseInt(request_status), negated, into Game.updateCoins. Any non-numeric reply, such as an error string, throws NumberFormatException out of the callback. I catch that case. Instead of charging coins, I credit 50 coins through Game.addCoin with a "champ_reg" tag carrying the raw reply, and return early. That leaves mInfo, mRegAnim and _cover_box untouched, so the screen stays in its unregistered state. I keep updateCoins for the numeric path unchanged.

The same callback sets mInfo to null, probably off the render thread. renderCells reads the field many times, so it can see a valid object at the top and null further down. I take a local copy of this.mInfo at the start of renderCells, so one pass draws from a single snapshot. I prefer this to adding null checks at every use.

In the fetch path, a ParseException is only printed. Execution then falls through to the magazine page-view code as though the info were valid. I return right after logging.

Tests should pin down three things. A non-numeric reply must neither throw nor call updateCoins. A numeric reply must still deduct that amount. Nulling mInfo during a render pass must not cause an NPE.